The certificate details dialog shows wrong values for subject or issuer fields that contain escaped commas or an '=' inside the value. For example, in "CN=a\,b,O=X" the common name appears as "a\" and the rest is lost. A field whose value contains '=' is dropped entirely and shows the not-available text. Users need these fields shown exactly as the certificate defines them, so that the name they read matches the real identity. Backslash escapes should be resolved, so the example shows "a,b".

Right now getPrincipalParamValue splits the principal string on every ',' and then splits each part on every '='. It keeps a pair only when that second split gives exactly two pieces. An escaped comma therefore cuts a value in half. A value that itself holds '=' gives three or more pieces, so the whole attribute is silently skipped and the lookup falls back to the localized not-available text. The method's own comment already documents these limits, so this is a known gap, not a surprise.

I'm not going to write a full RFC 2253 parser, and I'm not using a regex with lookbehind on String.split. Lookbehind can't tell "\," from "\\," (an escaped backslash followed by a real separator). A small character loop can: it copies a backslash and the character after it together, so the escaped pair never counts as a separator, and it only breaks on plain commas. For the key/value step, splitting on '=' with a limit of 2 is enough, because the key can't contain '='. After that, each value gets its escapes removed by replacing backslash-plus-character with the character. A trailing lone backslash is simply appended as-is.

Spaces around keys and values are still trimmed as before. Quoted values are not handled here, and I'll leave that as is. Tests should pin down several cases: "CN=a\,b,O=X" gives CN "a,b" and O "X"; a value containing '=' is returned in full; "\\" in a value collapses to one backslash; and a missing key still gives the not-available text.